On the ID card certification screen, a retaken photo of the front or back sometimes still shows the earlier picture, because the image is cached by file path. Each preview should always show the latest photo. Also, if the OCR token is not ready when the user taps to take a photo, they only get a toast and must leave the screen, because nothing tries to fetch the token again.

The preview is loaded with Glide from sideFile with skipMemoryCache(true), which only bypasses the memory cache. The side file is probably rewritten at the same path on each capture, so Glide's disk cache, keyed on that path, can hand back the old decoded image. I'll add diskCacheStrategy(DiskCacheStrategy.NONE) so every load decodes the file fresh. I'm not adding a cache-busting signature: these are one-off local files, so there is nothing worth caching. DrivingLicenseActivity has the same pattern with no cache flags at all, so it gets both skipMemoryCache and DiskCacheStrategy.NONE on its front and back previews.

In launchCamera, when tokenReady is false, I'll call initOcrToken() before the existing toast and return. The user still has to tap again, but the next tap can succeed. If the user taps repeatedly, several token requests may be in flight at once; I still need to check that this causes no harm. For testing, I'll retake a side twice and confirm the second photo is what the preview shows. I'll also tap while the token is missing, confirm a new request starts, and confirm a later tap opens the camera.